The player tests overwrite the wolf story's sound on the shared test server with their own test audio, then leave it that way. The server serves every other test in the same run, so later tests see a replaced file instead of the seeded sound. Their results then depend on test order. Each test should leave the server's story sound as it found it.

Right now downloadedStoryInThePlayer signs in and puts the caller's bytes at public://story/wolf.mp3 on AppHarness.server(). It then taps the download link, waits until the row reads DOWNLOAD_DOWNLADED, and launches PlayerActivity. Nothing ever puts the original file back, and the server lives across the whole run. So the last test that called the helper decides what every later test downloads. RepeatRecordActivityTest calls the same helper, so it leaves the file replaced too.

I'll keep the path in a constant. On the first call, before the first overwrite, I'll read the server's current file into a static field. I capture it only once, while the field is still null, so a later call can't store some other test's bytes as the "original". An @After method in this class puts the stored bytes back when there is something stored, which means it does nothing if no test used the helper. RepeatRecordActivityTest needs the same cleanup. The simplest way is to have its own @After call this class's restore method. That keeps one copy of the logic and one stored original.

I'm assuming server().file returns the seeded bytes, or null when nothing was seeded. That needs a look. With null, nothing gets restored. A good test runs a sound-replacing test and then one that downloads the story. The second one should receive the seeded sound.